The capture package has become a catch-all. It holds recording data types, file naming, waveforms and VoIP-call knowledge next to the actual capture code. Recording-related and call-related types should live in their own packages so that each area is easier to find and maintain. Behaviour must not change.

Right now this file imports FileNames, Recording, Waveforms and VoipApps from com.lormevan.jemrec.capture, along with CallRules and PlaybackService. Recording, FileNames and Waveforms describe stored recordings, not capture, and VoipApps is about calls. Many UI classes pull Recording from capture only to render rows, so the package boundary says little about what depends on what. I am moving the recording types into com.lormevan.jemrec.recordings and the call types into com.lormevan.jemrec.calls. CallRules and PlaybackService stay in capture because they genuinely belong there. Moving the types is cleaner than re-exporting them through typealiases in capture, which would keep the muddle alive.

The rest is mechanical. Every importer has to be updated, including capture files such as the trash action and the expiry comparator, which now need explicit imports for Recording, DeleteResult, BulkDeleteResult, CallHistory and VoipCallNotes. Visibility needs a look, because internal or package-private members of the moved types may have been reached from capture. A full compile plus the existing tests should confirm that nothing changed.